In the recording-consent popup handling in RoomNoticePush, the title lookup uses local names like key2 and params2. These don't say what they hold. A reader can't tell they are the notice title's i18n key and params, not the message's. Rename them so their purpose is obvious, with behaviour left unchanged.

On touch devices, when the resolved notice carries the View_M_RecordingConsentInfoStarterAlternative message key, the code reads vcNotice.title_i18n_key's key and params. It stores them in key2 and params2 and passes them to getMessageContent for a nested lookup. The "2" suffix only says these are the second lookup. It hides that they are the title, while the outer callback's data is the message content. The neighbouring comment already talks about a "nested title lookup", so titleKey and titleParams fit that wording.

This is a pure rename inside one block. The types stay String and Map<String, String>, and the call order, condition and callback stay identical. Since the names are local, nothing outside this scope needs updating. The same kind of cleanup is going into the page builders, the user info service and the view holder in this pass. No new behaviour needs testing. It's enough that the project still compiles and the consent popup still shows the same title and message.